The flash-sale status checks on goods items compare `flashStatus` against bare integers (4, 2, 1). A reader cannot tell what each value means, and the same states are spread across several views. The checks should read as named flash states so they are clear and consistent. Behaviour must not change.

In `onShopActionClick` of `LiveGoodsListPlugin`, a flash item whose `flashStatus` is 4 or 2 only shows the `liveshow_flashlist_flash_end` toast and returns. The comment explains what happens but not why those two numbers matter. In the shopping list view, a `flashStatus` of 1 is checked next to `isIntroduceStatus()` to find the item index. These magic numbers are hard to follow and easy to get wrong when another screen repeats the check.

I am replacing them with named constants. In this plugin I use `LiveShoppingView.FLASH_STATUS_CANCEL` and `FLASH_STATUS_END`, which needs a new import. In the list view I use `LiveShoppingItemDate.FLASH_STATUS_DOING`. Those constants have to hold exactly 4, 2 and 1, or behaviour changes. I still need to confirm where each one is defined, and whether keeping them on two different classes is deliberate. I will not swap the order of the two checks or merge them, so the `flash` tag check still guards everything. A test should confirm that statuses 4 and 2 still show only the toast, and that status 1 is still chosen as the current item.